The merchandizing fragment drives its bottom sheet and its event bus subscription through single-letter members such as `o(...)`, `F`, `n(...)`, `m(...)` and `p(...)`. Nobody reading it can tell what these do without digging into the libraries. Switching the sheet state, toggling dragging, registering and unregistering with the event bus, and clearing the sticky signal event should use the libraries' ordinary named calls. The behaviour must stay exactly as it is today. This matters because the code has to stay readable and maintainable.

Right now `hideBottomSheet` calls `bottomSheetBehavior.o(STATE_EXPANDED)` and writes `false` straight into a field named `F`. The branch that shows the sheet does the same with `STATE_COLLAPSED` and `true`. The event handler clears the sticky `SignalEntry` through `EventBus.getDefault().n(...)`, and `onStart`/`onStop` subscribe and unsubscribe through `m(this)` and `p(this)`. From context these are setting the sheet state, toggling draggability, removing a sticky event, and register/unregister. The names hide that meaning, and writing `F` directly skips whatever the behaviour would otherwise do when dragging is switched. I'll use `setState`, `setDraggable`, `removeStickyEvent`, `register` and `unregister`; `setState` is the name the same call goes by in the related fragments.

The intent is no change in behaviour. The null check on `bottomSheetBehavior` stays, and so does the order: state first, then draggability, then the drag-handle visibility. `register` in `onStart` still comes after `super.onStart()`, and `unregister` in `onStop` still comes before `super.onStop()`, so events still arrive only between the two. The sticky event is still removed before the delayed dispatch is posted, so it won't be redelivered when the fragment starts again. `setDraggable` probably adds bookkeeping beyond a bare field write, but it should end in the same state.

Other classes get the same treatment. `OrderSummaryBaseActivity` still calls `m`/`p` after `getDefault()`, so that needs a look. A test should check that `hideBottomSheet` leaves the sheet expanded, not draggable, and the handle gone. It should check that the show path leaves the sheet collapsed, draggable, and the handle visible. It should also check that a posted sticky `SignalEntry` is consumed once and that nothing is delivered after `onStop`.